The login presenter is typed against StatusView, a generic name that says nothing about the screen it serves. The same mismatch runs across many presenters. The login screen's view contract should carry a name that matches the login screen, so the presenter–view pairing is clear when reading the code.

LoginPresenter extends BasePresenter<StatusView>, and its constructor takes a StatusView. The only implementer I need to keep in step is LoginFragment, which implements StatusView. The interface itself extends BaseView, and its method doc says it takes no data and leaves the status display to the implementer. Nothing in it is specific to a "status", so the name misleads. I am renaming the interface to LoginView rather than adding a new interface beside it. A parallel type would leave two names for one contract. The rename keeps the same methods and the same BaseView parent, so no behaviour changes.

In this file I only touch the import, the generic argument and the constructor parameter type. LoginFragment has to switch its import and implements clause. The other presenters get the same treatment, for example Help, Call, Device and Main. There is no runtime logic to test. A clean compile is the real check, plus a search for leftover StatusView references.